The concurrency test that interleaves asynchronous chat events with kills for alice should check only the race between the chat path updating pvplevellast and the kill path updating kills. Today the background thread also looks up the player on every iteration, and cow kills add noise.

The test starts a thread that fires 200 AsyncPlayerChatEvent instances. Each one calls server.matchPlayer("alice").get(0) to get the player. Meanwhile the main thread runs "kill alice cow" and "kill alice zombie" 200 times each. The assertion expects 200 kills and pvplevellast of 202. So the cow kills are probably not counted and only add work that may touch the server's player or entity state. That state is then read from the chat thread through matchPlayer, which is likely not meant for concurrent use. If so, a failure or exception could come from the test's own harness rather than from the plugin's handling of shared player data.

I will resolve alice once on the main thread before starting the chat thread, and capture that Player in the lambda. The background thread then only dispatches events. I will also drop the cow kill so each loop iteration is a single zombie kill, which matches the 200 expected kills exactly. The final assertion on kills and pvplevellast stays unchanged. It still pins down that neither counter loses updates when chat and kills run at the same time.